After resetting the pager adapter and giving it a new list of pages, the ViewPager keeps showing the old fragments and the new ones never appear. This happens when item destroy is disabled. Swapping the page list, for example the register phone/email pages, should show the new pages and drop the old ones.

Right now `destroyItem` in the fixed-list adapter only calls through to `FragmentPagerAdapter.destroyItem` when `mFragmentItemDestoryEnable` is set. Otherwise it does nothing. That is fine for pages that merely scroll out of range, since keeping them attached is the point of the flag. But when the list is replaced, the pager asks the adapter to destroy pages that are gone. Those pages stay attached, and their views stay in the pager. I will keep the flag and also destroy whenever `mFragments` no longer contains the object. Pages that are still in the list keep the old behaviour, and only stale ones are removed.

This is only half of it. The subclass also has to report stale pages as `POSITION_NONE` from `getItemPosition`. Its `getItemId` must change after each reset, probably through a reset counter. Without that, `FragmentPagerAdapter` finds the old fragment again by its tag and reuses it. The test should reset the adapter, set a new phone and email list, and then check three things: the new phone fragment is added, its view's parent is the pager, and the old phone view's parent is no longer the pager.